The movie details screen crashes when the player or another launched screen returns without an intent, for example after the user presses Back. It also hides the background only for the exact string "NA". Returning should be harmless, and any casing of "NA" should skip the background.

Right now onActivityResult reads data.getIntExtra("position", 0) on whatever intent it gets, whatever the requestCode or resultCode. Its doc even says data must be non-null. But Back or a cancelled player delivers a null intent, so this throws a NullPointerException. I'll return early when data is null. With no intent there is no position to report, so starting MovieFavoriteTask in mode 0 with a made-up "0" would record something that never happened. Defaulting the position instead of returning would hide exactly that. The doc comment needs to say that null results are ignored.

The background check uses movieBackground.equals("NA"), so a lowercase "na" is passed to Glide as a URL. The companion series screen is moving to equalsIgnoreCase for its "NA" checks, so I'll match that here. Tests should pin down two things: a null result intent does not crash and starts no favourite task, and a lowercase "na" background is not loaded.